The attribute draw page still reads its text and number glyphs from several separate shared font and digit-image fields on GameState. Those fields overlap with the single shared font and the single digit strip that the rest of the interface uses. GameState is being trimmed of these redundant fields, and this page has to keep working once they are gone. Its captions, the gold label, the hover title and the cost and crystal numbers should render with the same shared font and digit strip as everywhere else. The page should look and behave as it does today.

Today the page builds its captions from GameState.textFont: "需要费用", "现有费用", the player's current gold from getCoinGold(), and the "抽取属性" hover title set in the constructor. It also passes GameState.digitFont to DrawUtil.drawNumber for three values: goldCost, crystalCost and crystalCount. Elsewhere the same kind of text is drawn with other aliases, such as defaultFont and titleColor in MainCanvas menus. The numeric strip also appears under several names. GameState declares only one digit strip next to digitWidth, and its comment says the strip holds 15 equal glyphs and digitWidth is the width of one glyph. Keeping a handful of fields that all mean "the UI font" or "the digit strip" makes it unclear which one is actually loaded. It also makes it easy to read one that was never assigned.

GameState is being cut down to a single font and a single digitImage, and a long tail of image aliases is going with them. Once textFont and digitFont are deleted, this class stops compiling. So the fix here is mechanical: each BitmapText on this page is built from GameState.font, and each drawNumber call takes GameState.digitImage. I prefer this to keeping textFont and digitFont as aliases of the surviving fields. Aliases would preserve the ambiguity the cleanup is meant to remove, and every other screen is moving to the same two names. That includes the mail, contacts and skills menus in MainCanvas. Using one name everywhere means a font or digit change only has to happen in one place.

The main risk is visual rather than structural. If digitFont was a different strip from digitImage, with other glyph widths or order, the numbers would shift or show the wrong glyphs. drawNumber probably relies on the 15-equal-glyph layout and digitWidth. I still need to confirm that the loader filled digitFont from the same resource as digitImage, or that drawNumber slices whatever image it receives. The same goes for textFont and font: the captions should measure to the same width, or the layout math that centres them will drift.

Initialization order matters too. Three of the labels are field initializers, and goldLabel reads the player's gold when the page is constructed. They now read GameState.font at that moment, just as they read textFont before. The shared font therefore has to be loaded before any AttributeDrawPage is created, which the other screens using font probably already guarantee. A null font here would likely fail in BitmapText rather than show blank text, so it is worth checking how BitmapText handles a null font.

Beyond this file, every remaining reference to the deleted GameState fields has to move to a surviving one. The places to look are smallFont, the other font aliases, levelFont, levelDigits, keyDigits, arrowIcon, arrowSheet, barBackground, the edge, tile and hud images, hoverIcon, toolIcons, modeIcons, actionIcon, chatIcon and chatPanelImage. The asset loader that once assigned them also needs a look, so it does not write to fields that no longer exist.

To test this, I would open the attribute draw page on an item and check several things. The four captions should render with the shared font, and the gold label should match the player's coin count. goldCost, crystalCost and crystalCount should draw legibly in their dark-background boxes with the same spacing as before. A multi-digit value should appear in the right glyph order, and it should not overflow the filled rectangle. The build should also succeed with the removed GameState fields gone, which confirms nothing still refers to them.